The delivery status time item decoration still converts its dp measurements through the old `util.DensityUtil` helper, while other code is moving to the shared display utilities. It should use the common helper so the project relies on one density-conversion utility.

Right now `DeliveryStatusTimeItemDecoration` imports `util.DensityUtil` and calls its `dpToPx(context, float)` three times in the constructor. Those calls set the time's left offset (48dp), its upward offset (18dp) and the circle radius (4dp). Other files are being moved to `app.util.DisplayUtils`. For example, `FocusDrawables` already calls `DisplayUtils.dpToPx(context, 8.0F)`, and `AddressSelectDialogFragment` is switching its import to it. So this class should use the same helper, and the old one can probably be retired once nothing references it.

The change is a one-for-one swap: same method name, same arguments, same dp values. The colour lookup and the rest of the decoration stay untouched. I still need to check that `DisplayUtils.dpToPx` returns a type that fits these fields and rounds the same way `DensityUtil` did. Otherwise the offsets could move by a pixel. A test or a visual check should pin down that the offsets and circle radius come out the same as before on a given density.